In the in-app HTML page (MiotHtmlActivity), pressing any hardware key, such as a volume key, closes the page. Only the back key should close it. Other keys should leave the page open so users can adjust volume without losing their place.

Right now MiotHtmlActivity.onKeyDown calls finishAct() for every key code and then defers to super.onKeyDown. A volume press therefore tears down the help page or whatever URL was loaded. The fix is to call finishAct() only when keyCode is KEYCODE_BACK and to keep handing every key to super.onKeyDown. Volume keys and similar then keep their normal system behaviour. I'd rather not swallow other keys or return true early, because that would stop them from working. Whether super's own back handling also finishes the activity, on top of finishAct(), still needs a look.

In DevicePageTest, after loadUrl opens help.html, the test should dispatch a KEYCODE_VOLUME_UP down event to the top activity. It should then assert that the page is not finishing. The existing phone.back() that follows checks that back still closes it.